The H5 page's share-to-contacts flow still calls the older chat-module entry points: shareToChat for link shares and sendImageMessages for image shares. The chat module's API has been renamed. The page needs to share links and images to the chosen contacts through the current methods so it keeps compiling and keeps working.

Today the H5 fragment handles a share event in two ways. For a link, it fetches a thumbnail and in onResult calls getImService().shareToChat with the contact list, title and summary. For images, it dismisses the progress dialog, calls getChatMaster().sendImageMessages(event.getContactList(), list) and then toasts vv_shared_confirm. The chat module now offers these operations as sendP2PLinkMessageToAccounts and sendImagesToAccounts. H5ImageMenu is being moved to sendImagesToAccounts too, so this fragment is probably one of the callers left over from the rename.

I'm only swapping method names at these two call sites and keeping the arguments, ordering, dialog handling and toast as they are. I won't add a shim or adapter, since other callers are moving to the new names as well. I still need to confirm that both new methods take the same parameter types in the same order as the old ones. A test should check that sharing a link and sharing images from the H5 page each reach every chosen contact.